Tapping the start button on a fast-track job crashes the app whenever the response carries no HR entries, because the employee id is read from an entry that isn't there. The flow should still open the next stage, with the employee id left empty, so users aren't stuck.

Right now onStartButtonClicked in FastrackStartListener builds FastackUtility with response.hrDetailsArray[0].employeeId. The existing comment already admits that an empty hrDetailsArray throws IndexOutOfBoundsException on click. The same [0] access sits in FastrackStartListener2 and in the two HomeFragment blocker callbacks, so every start path shares the crash. I'll use firstOrNull()?.employeeId with an empty-string fallback. That keeps the "first HR entry only" behaviour and passes "" when the list is empty. Guarding with an isEmpty check and skipping the click would leave users stuck, and passing null probably doesn't fit FastackUtility's parameter type.

The comments on all four spots need updating to describe the empty-id behaviour. In the HomeFragment callbacks, blockerResponse.element!! still throws if element is unset, and the wording should keep saying so. I still need to check how downstream stages treat an empty employee id. A test should click start with an empty hrDetailsArray and assert no exception and an empty id. A second case should assert that the first entry's id is used when entries exist.